The Robolectric test classes, including the purchase tests, each name the stock Robolectric runner directly, so there is no single project-wide place for shared test setup. Every test class should run through one common app runner, so shared setup reaches all of them.

Today PurchaseTest, like its siblings (ShelfTest, ReaderTest, StartApp and the others), is annotated with RobolectricTestRunner. Any setup that all of them need would have to be repeated per class. Per-class @Config repetition does not scale, so I would rather every class run through one app-level runner. That runner should probably extend the Robolectric one, so Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast keep working untouched. The swap is mechanical: the import and the @RunWith value change in each test class, and nothing else in the classes changes.

StartApp is the edge case. Its own @GraphicsMode and @Config qualifiers must still apply on top of whatever the runner sets, so the runner needs a look to make sure it merges with class annotations and does not override them. The runner class itself also has to exist in the test sources. A full suite run should show that PurchaseTest's unpaid-order checks, StartApp's rendering and the rest behave as before under the new runner.